The screen view models read and write their state through an odd-looking public `state` member. Reads use `state.value` and writes use `state.m(...)`. This leaks the underlying holder and is hard to follow. The state should be read and written through the base view model's intended accessors, so that state access is uniform across screens and easier to maintain.

In the OCR screen view model, the current state is read directly off the `state` property. `initScreen` checks `state.value == null` before seeding `stateData`. The PFR-confirm branch, the `EsiaPageLoaded` handler and the ESIA proof-income success path each cache `state.value` into `formHelper.ocrData`, so the screen can restore it on return from the ESIA web view. Sibling view models such as `IncomeViewModel` and `FamilyViewModel` write through `state.m(...)`, which is an unclear name. With the shared base class now exposing state through a `state()` accessor for reads and `updateState(...)` for writes, every caller has to move over.

In this file only reads need converting, because writes already go through `stateData` or `updateState { copy(...) }`. So I change each `state.value` to `state().value` and keep the logic as it is. That includes the null check and taking the cache before the success state is applied, which the comment relies on. The income and family models switch their `state.m(x)` calls to `updateState(x)`. Other callers across the project probably need the same pass and still need a look.

A test should pin down two things: `formHelper.ocrData` holds the pre-success state after the proof-income path, and `initScreen` seeds an initial state only when none exists.